The screen where a driver completes their profile crashes in several ways while a photo is being added. It can crash when the permission request returns without a result, for example when the request is interrupted. It can crash when the car list no longer has a row at the position the photo was taken for. It can crash when the picked image comes from the Downloads provider with an identifier that is not a number. It can also crash when the media query has no file path column. In all of these cases the screen should stay open, and where it can, it should still get the image path.

Right now `onRequestPermissionsResult` reads `grantResults[0]` without checking the array. Android can deliver an empty array when the request is cancelled or interrupted, so that read throws. When a photo comes back, the code compresses it and then calls `rv_car_list.getChildAt(position)`. It uses the result directly, but `getChildAt` returns null when no child exists at that index, for instance after the list has been recycled or changed. The only catch around that block is for `URISyntaxException`. Any lateinit property that is still uninitialized at that point would throw `UninitializedPropertyAccessException` and take the activity down. I still need to check which lateinit fields that block touches.

On the gallery path, the downloads-documents branch parses `docId` with `java.lang.Long.valueOf`. Newer versions of the Downloads provider can hand back ids like "raw:/storage/…" or other non-numeric strings, so that parse throws `NumberFormatException`. `getImagePath` calls `getColumnIndex(MediaStore.Images.Media.DATA)` and passes the result straight to `getString`. If the column is missing, the index is -1 and the call fails.

My fix is small local guards rather than one broad try/catch around the flow. A broad catch would hide real bugs and leave `imagePath` in an unclear state. I return early on an empty `grantResults`. I make the missing child view an early return, and I add a catch for `UninitializedPropertyAccessException` next to the existing one. For downloads I use `toLongOrNull`. When it succeeds I keep the existing content-URI lookup. When the id starts with "raw:", I take the rest of the string as a direct file path. For any other id, `imagePath` stays null, which the later code already has to handle for the other branches. In `getImagePath` I read the column index once and only call `getString` when the cursor moved to the first row and the index is non-negative.

Tests should cover these cases. An empty grant array should not throw. A position outside the visible children should leave the image untouched. A numeric download id should still resolve through the content URI. A "raw:" id should yield the path without its prefix, and any other non-numeric id should give a null path. A cursor without the DATA column should return null instead of crashing.